The Telvano screen and its compass view still go through our in-house compat.ContextHelper to load drawables and check permissions. We want them to use the standard AndroidX ContextCompat instead, so that we stop depending on a custom wrapper that duplicates library behaviour.

Right now TelvanoView loads telvano_compass and telvano_indicator in its constructor through ContextHelper.getDrawable. TelvanoActivity calls ContextHelper.checkSelfPermission before asking for ACCESS_FINE_LOCATION with request code 1001. Both are static helpers taking a Context and mirror ContextCompat's signatures. Swapping the import and the class name should be enough, with the arguments unchanged. Keeping ContextHelper as a thin forwarder is possible, but it would leave the indirection we are trying to remove.

The one thing to check is whether ContextHelper does anything beyond delegating, such as tinting drawables, caching, or handling null returns differently. ContextCompat.getDrawable can return null, so the drawing code still needs to cope with that the way it does today. Other callers of ContextHelper probably exist and need the same treatment before the class can go. The build also needs the androidx.core dependency. A test should confirm the view still gets both drawables and that the permission branch behaves the same when the permission is granted and when it is denied.